In the history loading loop, the loop variable is named `model1`, which sits right next to the outer `model` whose `objectList` is being filled. The two are easy to confuse when reading or editing the loop. The variable should get a clear name, with behaviour exactly unchanged.

Right now the loop clears `model.objectList`, then walks `list` with a variable called `model1`. Entries of type 0, 3 or 5 are converted through `RealTimeBusViewModel.toRouteCollectionResult` and added to the list. All other entries get their distance refreshed by `setDistance` when `latLng` is non-null, and are then added as they are. The problem is only the name. `model1` reads like a second copy of `model`, and a slip between `model.objectList` and the per-item variable inside this loop is easy to make and hard to spot. I'm renaming it to `entry`, which says it is one history item. Everything else stays as it is.

This is a pure rename within the loop's scope, so every use of the variable must change together: the three type checks, both `RealTimeBusViewModel` calls and the add in the else branch. The type filter, the null check on `latLng`, the clearing of the list and the trailing HistoryClearModel are not touched. No new test is needed. Existing tests, if any, should still show the same mix of route results and plain entries in `objectList`.